Tapping a favourite product row is handled by an inline lambda in the view holder. The shared FavouriteProductClickListener, which still points at the presenter, goes unused there. Rows should route taps through that listener and still report the item each row currently shows.

Right now FavouriteProductViewHolder sets a fresh lambda on binding.root in every bind, and the lambda calls listener.onViewDataChanged(data). FavouriteProductClickListener is built around FavouriteProductPresenter and forwards to the presenter's onItemTapped. So the row's click doesn't use it, and the listener type doesn't match what the holder has to offer. I retarget the listener to take the view holder plus the view data, and give the holder a static onItemTapped companion entry. That entry takes the holder, the data and the tapped view, then calls holder.listener.onViewDataChanged(data). That way the listener's calls resolve without a presenter.

I keep creating a new listener on every bind, passing this and the current data, so a recycled row still reports what it displays now, not what it first showed. The view argument is unused for now. Because the companion sits inside the holder, it can reach holder.listener even if the property is private. Other callers that build the listener with a presenter probably need a look. A test should bind a holder twice with different data, click the root, and check that onViewDataChanged gets the second item exactly once.